The home screen binding and the other row and list bindings route their button clicks through a helper listener and callback interface whose names (`a_2`, `b_2`, and a dispatch method called just `a`) say nothing about what they do. That makes the click wiring hard to follow and easy to break when ids or handlers change. One comment in the home binding also names the wrong handler for the cleanup button. I want the click-forwarding pieces to have clear, descriptive names, shared by every binding that uses them, with each binding's behaviour unchanged.

Right now `HomeBinding` implements `android.a.b.a.b_2`. Its constructor calls `setRootTag(root)`, then builds four `android.a.b.a.a_2` instances with source ids 1 to 4, and calls `invalidateAll()` last. Clicks come back through `a(int sourceId, View)`, which switches on the id and calls into the `MenuScreen` view model. `executeBindings()` attaches the four callbacks to the fabs only when the 2 bit of the dirty flags is set. The names are unclear. A reader has to open both helper types to learn that one is a `View.OnClickListener` carrying a fixed id and the other is the interface the binding implements. `RunningListBinding`, `RunningRowBinding` and `VirusResultRowBinding` follow the same pattern, so this is a project-wide naming problem, not a local one.

I'll add one listener class in `android.databinding.generated.callback`. It holds the listener and the `sourceId` and forwards `onClick` to `_internalCallbackOnClick`, with a nested `Listener` interface declaring that method. I'll point every binding at it and rename each override to match. I'm not merging the bindings' dispatch logic or changing the ids. The per-binding switch on `sourceId` stays as it is, so behaviour is only renamed, not reshaped. The constructor order of root tag, then callbacks, then `invalidateAll()` stays too, because the first `executeBindings()` depends on the callbacks already existing. The comments that point to `a(int, View)` have to follow the new method name. The example comment for `fabCleanup` and callback 3 currently says `onCleanupClick`. I'll correct it to `openSettings`, after checking that case 3 of the switch really calls that.

Once all bindings are moved over, the old `a_2`/`b_2` types are probably unused. I still need to search for other references before deleting them. A test should click each of the four home fabs and check that the matching `MenuScreen` method runs. That confirms ids 1 to 4 still line up with their cases. The same check applies to the other bindings, with ids 1 and 2, or id 1 alone for `RunningRowBinding`.